The database updater no longer fits the current commons API. It still expects the old finder-context reporter and the old connection task, the old way of starting a task, and old names on the product info and line-separator constant. Its "schema newer than the application" check calls the manager's copyTable rather than comparing the two versions. A run that updates the schema also leaves no record in the update-log tables.

The wanted outcome is this. The updater starts the update task so callers can wait on it. It decides correctly when the schema is too new. It stores its log, so that a second run can be checked against the first.

Today DatabaseUpdater takes a FinderContext as its reporter and reads its fallback connection label from ConnectionTask. It starts itself through CommonsContext.runTask and builds the schema properties with deployProps.getName() and getBuildNumber(). The rest of commons now works with a TabbedPanel, ConnectionCheckTask2 and a ProductInfo that exposes getApplication() and getBuild(). So the reporter field, the createUpdateDialog parameter, the connection label lookup and the selectTab call all need to move to the new types. selectTab becomes selectContentById on the panel. The line separator is used as CommonUtils.lineSeparator in both reportStatus and reportProgress.

The version check is the real logic problem. The branch that reports SCHEMA_TOO_NEW is guarded by dbManager.copyTable(dbVersion, deployVersion). The comment there has to explain that a true result from it is "handled as" a newer schema, which is a sign the call does not express the intent. I will ask ProductInfo.isNewerBuild(dbVersion, deployVersion) instead, so the condition reads as what it means. The consequence stays the same: only installed or Web Start runs stop with status 4, and other runs carry on with the update. I keep that split and rewrite the comment to match.

Next is the update log. The finally block currently resets auto-commit and only then sets the end time, and it never writes the log to the database. I will set the end time first. Then, inside the saveAutoCommit branch, I will call updateLog.saveLog with the connector and connection before restoring auto-commit, so the rows land in SYSUPDATELOG and SYSUPDATELOGENTRY. Tying the save to saveAutoCommit matters for the edge cases. When the schema is already up to date, saveAutoCommit is set to false, so no empty log is written. The early return for a too-new schema still reaches the finally block with updateLog set, so the end time is filled in and the log tab is still offered to the reporter when one is given.

For the schema property statement I will use getTextForClassDbFlag(DatabaseUpdater.class, "SCHEMAPROP", connector, true) in place of the plain getTextForClass variant. Whatever reads SYSSCHEMAPROPS back then gets the dialect-specific text the same way the writer does. I still need to look at other readers of SCHEMAPROP to make sure they pass the same flag.

Starting the task is the last piece. The comment promises that createUpdateDialog starts the task right away and hands it back so the caller can watch or cancel it. I will raise the "Commons_UpdateDatabaseTask" event through CommonsContext.fireEvent so listeners still hear about it. Then I start the monitor through BackgroundTaskManager.startTask, so a thread actually runs. I considered leaving only the event, but a caller that wants to wait would then depend on some listener picking it up. Starting it directly keeps the promise in the comment.

A test should drive this the way the program does, running against the real dialects under test (MySQL and PostgreSQL). It first installs the system tables, then reads the stored schema properties with the same SCHEMAPROP text, calls createUpdateDialog with a ProductInfo and no reporter, and joins the thread named after the task's tooltip. It should check three things. After the first run with a script, the script's effects are present and a row sits in the update log. A second run with the same script does not repeat the work. With no reporter, the finally block neither touches a tab nor fails. The imports and other callers of createUpdateDialog that still pass a FinderContext need updating too.